Tests that enter a quantity or price on a goods line of a new bill each reach into the bill's view tree and depend on the app's generated R resource ids. The aim is to express these entries as plain driver steps naming the field, the value and the goods, so that tests stay simple and no longer carry a compile-time dependency on R.

Right now LowStockTest, like the other order and print tests, calls BillSteps.lineField(app, goodsName, R.id.number_value) and hands the EditText to app.type. lineField walks the top window for pro_name views, finds the one whose text contains the goods name, climbs up to the RecyclerView row and looks up the field by its R id. That ties every test to R and to the adapter's layout. The step language already reads commands like "wait 500", so I'd make field entry a command too: "type number_value 25 可口可乐".

The order is field id name, then the value, then the goods name. The goods name goes last, which probably lets it run to the end of the line. Once every caller is moved over, lineField, nth and collect in BillSteps have no users left, so they go, along with the R imports and the unused ones. The step handler has to resolve the id by name, match the row the same way the old helper did (contains on pro_name), and fail with the screen dump when no line matches. The tests themselves pin this down: the totals and toast assertions in SalesBillTest and PurchaseBillTest should still pass unchanged.